The FAQ response listener, like the other string response callbacks, implements an unclearly named interface, g.a.a.s.b_2, with a callback method called a. That makes the code hard to read and ties it to an opaque type. It should implement Volley's standard Response.Listener for strings, so the intent is obvious and requests can take it directly.

FaqResponseListener implements g.a.a.s.b_2<String> and overrides a(String). That method clears activity.retrievingLinks before parsing, so the flag resets even when the JSON is invalid, and it logs the raw response. The opaque interface and single-letter method name hide what this class is: a Volley success listener. The fix is to implement com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays exactly as it is, including the early flag reset. A local adapter interface would only keep the indirection alive, so I use the Volley type directly. I write it fully qualified, matching the sibling callbacks such as OqaabAccountsCallback and DeactivateResponseListener.

The other listeners get the same change in the same step, though this listener does not depend on them. Every place that builds a request with this listener, or calls a(...) on it, still needs a look, since the listener type and method name both change. If b_2 is still referenced anywhere afterwards, it can probably be dropped. A test should deliver both a valid and a malformed string to onResponse and check that retrievingLinks ends up false in each case.